On the loan amount entry screen, when loading the collateral spendable balance fails once, the "cannot load spendable balance" error stays on screen even after a later load succeeds. Rapid amount or tranche changes can also start overlapping loads that race each other. The error should clear once the balance loads, and only the latest load should count.

Right now the collector on debouncedAndImmediateChanges calls loadCollateralSpendableBalance for every emission that has a selected tranche and a collateral account. It never cancels the previous load, so an older, slower request can finish after a newer one and overwrite its result or error. On success, the code copies spendableBalance into configuration.collateral but leaves configuration.errors unchanged. A GlobalError.CannotLoadSpendableBalance added by an earlier failure therefore sticks around. I'll cancel loadCollateralSpendableBalanceJob at the top of the collect block, and in the success branch I'll subtract CannotLoadSpendableBalance from errors. That clears only this error and keeps any others. Resetting all errors would drop unrelated ones.

The cancel happens before the early returns on a null tranche or account. A stale load is cancelled even when no new one starts, which seems right. I should check that loadCollateralSpendableBalance actually stores its launched job in loadCollateralSpendableBalanceJob. Tests should cover two cases: after a failure followed by a success, the error is gone and the balance is set. With two quick emissions, only the second result is applied.